The serializer code for RegisterDeviceRequest refers to serialization types through placeholder names under an unnamed package: Serializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and a SerializationHelper for missing fields. These do not line up with kotlinx.serialization, which the class already uses for UnknownFieldException, EnumSerializer and PluginGeneratedSerialDescriptor. Sibling model classes are being moved to the real library types. This class should reference the genuine kotlinx.serialization encoding, descriptor and serializer types. It should report missing required fields the way the library does, so the model compiles and behaves like the others.

Right now RegisterDeviceRequest mixes two worlds. It imports UnknownFieldException, EnumSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. The encoder, decoder, descriptor and serializer interfaces all come from the unnamed placeholder package. The $childSerializers array is typed as Serializer[]. The $serializer nested class returns Serializer[] from childSerializers and typeParametersSerializers. The deserializing constructor calls SerializationHelper.throwMissingFields when the seen mask does not cover all five bits, that is when 31 != (seen & 31). The enum serializer for NotificationPlatform is already a real EnumSerializer, so storing it in an array of a placeholder type is the inconsistency here.

The need is alignment with the library and with the neighbouring classes. The other models in this change, such as PlaybackStateCache, Answer and TarazedLaunchRequest, are switching to the same set of types. These are Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding; SerialDescriptor from kotlinx.serialization.descriptors; KSerializer; and GeneratedSerializer, StringSerializer and PluginExceptionsKt from kotlinx.serialization.internal. Doing the same here keeps every model on one vocabulary. I could keep a local helper for the missing-field error. But PluginExceptionsKt.throwMissingFieldException is what the plugin-generated code expects, and the siblings use it too, so I use it. I keep the throw null after the call so the control-flow shape stays the same.

Some helpers stay on the unnamed package because there is no library counterpart. These are NullChecks, ParamChecks and StringUtils. typeParametersSerializers still returns NullChecks.EMPTY_SERIALIZERS, now typed as KSerializer[]. I need to make sure that constant's declared type matches KSerializer[], probably by adjusting NullChecks elsewhere. The StringSerializer.INSTANCE reference keeps the same name and only changes package. The four string slots in childSerializers stay as the same instance.

Other parts of the class probably still name placeholder types: the serialize method, the deserialize method's local variables, and any getDescriptor override. Because the import names Decoder, Encoder, CompositeDecoder and CompositeEncoder are unchanged, those bodies should resolve without edits. Only the imports, the Serializer-to-KSerializer rename and the missing-field call need touching in this file. I still need to confirm whether anything else imports the placeholder Serializer through this class.

A test should round-trip a RegisterDeviceRequest through a format. It should check that platform decodes via the enum serializer and that the four strings survive unchanged. It should also decode input that lacks one required field and confirm the library's missing-field exception is raised, not a placeholder error. Finally, childSerializers should return five entries with the enum serializer first.